The reward video adapter never keeps hold of the ad it creates when a load starts, so later cleanup and any other logic that looks at the adapter's current ad see nothing. The loaded ad should be retained so that it can be destroyed properly and its resources released.

Today startLoad builds a new ATRewardVideoAd in a local variable, attaches its listener and hands it off to the load flow. But destroyAd checks this.videoAd and only acts when it is non-null. Nothing in the shown code ever assigns that field, so destroyAd probably has nothing to clean up, and the created ad is never released. I am adding a private ATRewardVideoAd field named videoAd and setting it as soon as the ad is created in startLoad. Setting it early, before the listener and load calls, means a destroy that happens during loading can still reach the ad.

One edge case: if startLoad runs again before destroyAd, the new ad replaces the old reference and the earlier ad is no longer tracked. Whether that can happen still needs a look. Only this file is changing, but other spots may depend on this field, so I will check that their use of videoAd fits. A test should start a load, then call destroy, and confirm that the ad created in startLoad is the one that gets destroyed.